The activity popup in DialogUtils reads its show counters (daily count, total count, last show date) through preference accessors that no longer fit the current SdkPreferenceUtils API. The popup's frequency limits should keep working from the same stored values and keys.

Right now, once windowInfo is non-null, DialogUtils reads three values from SdkPreferenceUtils with getInt and getLong: "activity_window_day_show_time", "activity_window_total_show_time" and "activity_window_last_show_date". If the last show date comes back as 0, it treats this as a first show and uses System.currentTimeMillis(). I plan to switch only these three reads to getInt5 and getLong5. The keys, the zero fallback and the rest of the method stay as they are. The surrounding work moves other files onto current library APIs, and this is probably the same kind of alignment. A local wrapper inside DialogUtils would only hide the mismatch, so I am not adding one.

What still needs a look is the write side. Wherever these counters are saved after a popup shows, it has to use the matching store. Otherwise the reads always return 0, and the daily and total limits never trigger. A test should write the three values through the matching setters and check that DialogUtils reads them back and suppresses the popup. It should also check that a missing last show date still takes the first-show path.